The Converter class uses misleading local names. Its length helpers take a value in centimetres but call the parameter `kgval`. Inside the imperial branch, the variable holding feet is called `ftin`, and the variable holding the leftover inches is called `cm`. The integer parser stores its result in a variable called `weight`, although it parses any integer. Anyone reading the feet/inches conversion is easily misled about units. The names should say what each value actually holds, and every output should stay exactly the same.

Right now `getValLen` returns "" when the input is zero or negative. In metric mode it formats the raw number with an optional length suffix. In imperial mode it truncates `val/30.48` to whole feet, then computes the remainder as `val/2.54 - feet*12` and truncates that too, which turns 180 into 5'10''. The arithmetic is fine. The confusion comes from the parameter `kgval`, which probably came from a weight helper. On top of that, the inches value lives in a variable named `cm`, which is the opposite of what it holds. `getValueEmpty` reuses the `kgval` name for the same centimetre input. `getClearedValueOfInt` calls its result `weight` even though it is a generic parser.

I'm only renaming: `kgval` becomes `cmValue`, `ftin` becomes `feet`, `cm` becomes `inches`, and `weight` becomes `value`. All of these are a parameter or a local, so callers don't change and signatures keep the same types and order. I'm deliberately not touching the conversion constants, the `<=0` guard, the `Math.abs` call (redundant once negatives are rejected), or the blanket catch. Changing any of them would change behaviour in what should be a purely cosmetic edit. The other files in this cleanup rename locals, fields and a private method the same way.

Tests should lock in the current outputs before and after the rename. For `getValLen`: 0 and negative inputs give "". 180 in imperial mode gives 5'10'' followed by the suffix when `isSuffix` is true. Metric mode echoes the number. Also check an exact-foot value such as 30.48-aligned inputs near the boundaries, so truncation stays identical. For `getClearedValueOfInt`: null, empty and non-numeric strings return 0.